Several fragments and dialogs share a view-lookup helper that uses meaningless local names like view2, and click handlers take a parameter named obj. This makes the code hard to read and review. The wanted outcome is descriptive names with no change in behaviour.

In this dialog the cached view-lookup helper gets the fragment's root from getView(). It returns null if there is no root yet. Otherwise it calls findViewById on the root and stores the result in _$_findViewCache. The local holding the root is called view2, which says nothing about what it is. Separately, the RxView click Consumer's accept takes a parameter named obj, though it is always the click event. I will rename view2 to rootView and obj to click. The logic stays exactly as it is.

The same helper shape appears in other fragments and dialogs, including BaseDialogFragment, where a comment explains the null-before-view case. I am applying the same rename there so the pattern reads the same everywhere. SplashFragment will also name its cache hit cachedView. This is purely a rename: the early return, cache keys and callback invocation stay untouched. So there is no new behaviour for a test to pin down. Existing tests should still pass once it compiles.